The binding classes for the relevant-policy fragment and its sibling screens and dialogs compare variable ids against bare integers, 26 for the click listener and 38 for the view model. They also pass 26 to notifyPropertyChanged. These numbers mean nothing to a reader, and they silently break if the generated id table is renumbered. When that happens, setVariable returns false and listeners never get attached. The ids should come from the project's generated variable table by name. Parameter and local names should also say "onClickListener" consistently, so the code reads clearly and stays correct when variables are added.

Right now setVariable in FragmentRelevantPolicyBindingImpl checks `26 == variableId` to route to setOnClickListener and `38 == variableId` to route to setViewModel, with every other id falling through to the else branch. setOnClickListener stores the fragment in mOnClickListener, sets dirty bit 0x1, and calls notifyPropertyChanged(26). The literal appears in two places that must agree, and nothing ties either one to the actual id assigned to the `onClickListener` variable.

The need is maintainability and correctness under renumbering. If a new binding variable sorts ahead of these, the ids shift. Callers that pass BR.onClickListener would then miss the branch, and the listener would never be set. Every click would find it null and do nothing. The fix is to import the project's BR class and compare against BR.onClickListener and BR.viewModel. The same constant goes into notifyPropertyChanged, so the setter and the notifier cannot drift apart. I considered a local named constant, but it would just be a second copy of the magic number. BR is the one source of truth. The sibling bindings for common problem, about app and the two photo-search dialogs get the same treatment, and their comments about "26 must match" get reworded to refer to the id generally.

While I'm in here I'm also renaming things for clarity. The setter parameter is called `OnClick` and the locals in _internalCallbackOnClick are `onClick` and `onClickJavaLangObjectNull`. Neither matches the variable they hold, so they become `OnClickListener`, `onClickListener` and `onClickListenerJavaLangObjectNull`. The behaviour doesn't change. The callback still reads mOnClickListener at click time, returns early when it is null, and maps source ids 1 to 4 to openCourse(6) through openCourse(9), ignoring unknown ids. In the dialog bindings, the Function0Impl local with the very long, unclear name becomes `onClickListenerDismiss`. The sample dialog also swaps its raw view ids for R.id.ivVp and R.id.tvTip.

There are a few edge cases. Passing null as the listener must still be accepted. An id that matches neither constant must still return false. Bit 0x1 is still set on listener change, although the click bindings depend on 0x4. Other binding classes that still use literals, and any callers of setVariable, probably need a look so that nothing keeps relying on 26 or 38.

A test should call setVariable with BR.onClickListener and a fragment, then assert that it returns true and that a simulated click with source id 1 invokes openCourse(6). It should also check that an unrelated id returns false, and that a property-change listener receives BR.onClickListener when the listener is set.